The notification polling services talk to Realm through methods with short, unclear names (`a`, `ak`, `fr`, `fs`, `eG`) instead of Realm's documented API. That makes the storage code hard to read and probably won't build against the Realm library we use. Both services should use the standard Realm calls. Their behaviour and their shared "notifacation.realm" configuration must stay exactly as they are now.

Right now LoopNotificationService writes each polled JPushExtrasBean with click set to 10 and the current time. It opens "notifacation.realm" with RealmMigration and schema version 5. In deleteSentItems it finds beans where click is 20 or status is 1 and deletes them inside a transaction. LoopDBNotifacationService opens the same file and reads beans where click is 10. Every one of these steps goes through an unclear method name. The name `a` is the hardest, because it means three different things: storing an object on the Realm, an equality filter on a query, and running a transaction. My plan is to map each call to the public method with the same meaning. The builder's `ak` becomes `name`, `fr` becomes `or`, `fs` becomes `findAll`, and `eG` becomes `deleteAllFromRealm`. The overloads of `a` become `copyToRealm`, `equalTo` and `executeTransaction`, depending on the receiver and the arguments. I am keeping the plain `copyToRealm` rather than switching to an update variant, so that write semantics don't change.

The other service needs the same renames, because the two configurations have to stay identical or opening the shared file could conflict. The outer async call that wraps the write probably deserves a look too, to confirm it is also standard API. Tests should check three things. Both services build the same name and schema version. A bean written with click 10 is found by the click query. deleteSentItems removes exactly the rows with click 20 or status 1 and leaves the others in place.